The ad-handling code refers to Google Mobile Ads types and methods by short, unclear names: callback and error classes called l_2 and m_2, and a one-letter b(...) call to attach a callback to a loaded interstitial. These names don't match the SDK's public API, so the code is hard to read and hard to build against the library as published. I want the interstitial and rewarded ad code to use the SDK's documented type and method names. The ad loading, failure handling and callback behaviour should stay exactly as they are.

Today the application class keeps a static interstitialCallback of type l_2. When an interstitial loads, onAdLoaded stores the ad and attaches that callback through ad.b(...). setInterstitialCallback saves a new callback and attaches it right away if an interstitial is already loaded. Both load callbacks, interstitial and rewarded, declare onAdFailedToLoad with an m_2 parameter and clear the matching static field. The logic is fine. The problem is only that the names don't match the SDK's public FullScreenContentCallback, LoadAdError and setFullScreenContentCallback.

I am renaming in place, not adding wrapper or adapter classes. Those would only add a layer over the same calls. The callback's type, the failure parameters and the attach calls move to the public names, and the control flow stays as it is. Several callers depend on these signatures and have to move at the same time. NavigationActivity passes an anonymous callback into setInterstitialCallback and overrides its one-letter methods; those become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AdCloseListener extends the callback class. ProServerDialog attaches it to the rewarded ad. DashboardFragment imports the same types. Other files that use these types probably need the same treatment, and I still need to look through them.

The edge cases must keep working. A callback set before any ad has loaded is only stored, and it must still be attached when the next ad loads. If no callback has been set yet, onAdLoaded attaches a null one, which it already does now. A failed load must still leave the static ad null. A test should confirm that a callback set before loading ends up on the loaded ad, that a failed load clears the ad, and that dismissing the exit interstitial still calls exitApp.